When the teaching screen is left, for example by switching apps, and then reopened, the lesson timer does not resume, or it restarts from zero. Reloading a lesson can also keep the previous stage or step. The elapsed lesson time should continue across leaving and returning, and a reloaded lesson should begin cleanly.

Right now TimerThread sets mStartLessonTime to the current time every time it runs, and it loops until mExit is set. onStop probably sets mExit, which ends the thread. Nothing starts the thread again when the activity comes back. If I simply started it again, the start time would be overwritten and the elapsed time would reset. So the thread should set mStartLessonTime only while it is still 0. In onRestart, if mExit is set, I clear it and start a new TimerThread, but only if a lesson has already begun (mStartLessonTime != 0). I use onRestart rather than onResume so that a first launch or a brief pause does not start a second timer while one is still running.

Separately, the lesson-loading code resets mCurrentStageId and mCurrentStepId but not mCurrentStage or mCurrentStep. firstStep may compare against those or reuse them, so I null them out before calling it. A test should stop and then restart the activity mid-lesson and check that the displayed time keeps counting from the original start and that exactly one timer runs. It should also load a second lesson and check that it starts at its own first stage.